The route-dispatch handler in NativeRoutePlugin has picked up noise that makes it harder to read and review. It has casts that the compiler does not need and that trigger warnings, string copies that do nothing, a log line that reads the same argument a second time, and a bare API-level number in the status-bar branch. I want these spots cleaned up so the handler reads plainly and lint stays quiet. Nothing should change at runtime: every route, argument conversion, log line and status-bar decision must behave exactly as it does today.

The handler reads its arguments through the Flutter MethodCall API. Both `call.arguments()` and `call.argument(key)` are generic in their return type, so the target variable's type drives the inference. Even so, the goods-detail branch casts the whole argument map to `Map<String, Object>`, and the teambuy branch casts `is_teambuy` to `(boolean)` and `data` to `Map<String, Object>`. These casts add nothing. The generic return already does an unchecked conversion to whatever the variable declares, and the explicit casts only produce redundant-cast warnings.

If I drop the casts, the checks still fall in the same places. Assigning a non-map to `goodsList` or `jsonMap` still throws a ClassCastException at the assignment, just as before. For `isTeambuy`, inference picks Boolean and the value is then unboxed, so a non-boolean still fails with a ClassCastException. The `hasArgument` guard stays, so a missing key still leaves the default false. A key that is present but holds null would fail on unboxing with or without the cast. The comments next to these lines describe the contract, and that contract does not change.

In the two video branches, `video_id` and `video_id2` come from `String.valueOf((Object) ...)`. That call never returns null, because a null argument becomes the string "null". Building `newvideo_id` as `"" + video_id` therefore just yields an equal string, and the extra variable only makes the reader wonder why it is there. I will pass the original string straight to `NumberUtils.parseInt`. I am keeping the `(Object)` cast on purpose. The comments explain that it selects `valueOf(Object)`, and without it the compiler could pick the `char[]` overload, which would fail on a numeric id.

In the home-ad branch, the debug log calls `String.valueOf((Object) call.argument("adsense"))` again. A local `adsense` is already built and put into `adsenseMap`. I still need to confirm that this local holds exactly the `adsense` argument and is not transformed first, because that is what makes the swap equivalent. If it is, string concatenation calls `String.valueOf` on it anyway, so a null still logs as "null" and the output text is the same.

The status-bar block checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so using the named constant keeps the comparison and its bound identical while stating the intent, which is the Marshmallow-level window and status-bar API. The find-tab and other-tab branches inside it stay untouched.

No other file needs to change, because every edit is local and behaviour-preserving. A useful test would pin down the risky conversions. For VideoDetailPage and the loop variant, both `42` and `"42"` should put the int 42 into the route map. A call with `is_teambuy` absent should default to false, and one with true should pass it through. A goods-detail map should reach `RouteBuilder.build` unchanged. Behaviour around the status-bar branch should be checked on devices just below and at API 23. I don't expect any differences, and these tests would confirm that.